The ringtone editor misbehaves in three ways. Previewing a span late in a long, high-rate WAV (say 50 to 55 seconds of a minute at 44.1 kHz) starts at the wrong place and stops at the wrong time. When a save fails, for example with a name like "a/b" that the file can't be written under, the media store keeps an empty row for a file that never got written. And saving a cut reopened from the app's own folder under the name the dialog offers must give a new file, not overwrite the original. The preview must play the chosen span, failures must leave no trace, and earlier cuts must stay intact.

The preview works out its timings with `toMillis`, which computes `frame * 1000 / getFramesPerSecond()`. The multiplication by the integer 1000 happens in int arithmetic before the division. For a long file at a high sample rate the frame number for a late span is probably large enough that `frame * 1000` passes the int range and wraps. The player then seeks to and stops at nonsense times. Writing the constant as 1000.0 makes the product a double, so nothing overflows, and the cast back to int only happens on the final millisecond value, which easily fits. I prefer that to widening to long, because the division by the frame rate is floating point anyway.

Saving first inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and then opens an output stream on the returned uri to write the span. If opening or writing throws, the catch logs the error, shows `save_failed` and returns false, but the inserted row stays behind. A name with a slash is an easy way to get there, since the path built from `dir` and the title points into a folder that does not exist. The fix is to declare `uri` before the try, so the catch can see it, and to delete it through the content resolver when it is non-null. If the insert itself fails, there is nothing to remove. I keep the dialog showing so the user can correct the name.

In the test class, `makeWav` is hard-wired to 5 seconds at 8 kHz. I give it a duration and a rate, and I fill the format chunk's sample rate and byte rate (twice the rate for 16-bit mono) from them. The existing caller passes 5 and 8000, so its file stays the same. `save` always overwrites the name field. It needs to leave the field alone when given null, so a test can accept whatever name the dialog offers.

The tests should pin down the following. For the long preview, a 60-second WAV at 44100 Hz with a span of 50 to 55: after tapping play and idling the main looper, the player's raw position is 50000. It is still playing 4990 ms later, and it has reached `END` 20 ms after that. That brackets the 5-second span tightly enough to catch a wrapped or truncated value. For the failed save, the dialog is still showing, the latest toast is `save_failed`, and a query of the audio store returns zero rows.

I extend the existing favourite-save test to cover re-saving. It reopens "Ringtones/MRingtoneMaker/UserFavorite/Cut wav.wav" in a new editor and saves seconds 0 to 1 with the prefilled name. The first file's bytes must be unchanged. A "Cut wav (1).wav" must appear beside it whose bytes equal what `CheapSoundFile` writes for the first 8000 frames of the original. The store must then have two rows, the later one by `_id` pointing at the new file. I still need to check that the editor's naming actually produces that suffix rather than reusing the existing path. If it doesn't, that is where the fix belongs.

Other things travel with this. From Android 10 the editor saves under the Ringtones folder, so the settings screen's displayed save path probably should say so too, and its test expectation should follow. The folder browser should also cope with a saved browse directory that has since been deleted by opening its nearest existing parent. Those belong to other files, but they keep the user-visible paths consistent with where saves now land.